In the ticket info screen, the code that builds each tag TextView sets its layout size with bare magic numbers (-2, -2), plus a comment explaining that they mean wrap content. Readers have to know or trust the comment. I want the sizing to read as self-explanatory, with no change in behavior.

Right now, while building each TextView, the loop creates a LinearLayout.LayoutParams with the literal arguments -2 and -2. A comment sits above it explaining that -2 means WRAP_CONTENT for width and height. The view then gets a 12dp right margin, a 10dp horizontal padding, a 14sp text size and a rounded black background. The numbers work, but only because the reader trusts the comment, and a comment can drift from the code it describes.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant names say the same thing. That is the idiomatic form, and it resolves to the same value, so layout behavior doesn't change. Margins, padding and styling stay exactly as they are. No other code needs touching. A behavioral test isn't really warranted; at most, a check that the tag views still measure to their content width and height would pin it down.